When the video player is paused during buffering, or playback has finished, the controller still shows the pause button instead of play. Users then see a control that doesn't match the player's state and can't obviously restart or resume. The play button should appear in those states too.

Right now the controller decides which button to show with a single check. If mNiceVideoPlayer reports isIdle() or isPaused(), btnPlay becomes visible and btnPause hidden, animated when anim is set. Every other state falls through to showing pause. The player probably has separate states for a pause that happens while buffering and for completed playback. In both, nothing is actually playing, yet they land in the "show pause" branch, so the UI is wrong.

The narrowest fix is to extend that same condition with isBufferingPaused() and isCompleted(), and update the comment above it so it lists the full set. I'd rather do that than invert the logic to "show pause only while playing". An inverted check would also reclassify preparing and buffering-while-playing, which should keep showing pause. The else branch stays untouched. I still need to check that tapping play from the completed state restarts playback correctly. A test should put the player into each of the four states and assert play is visible, then confirm playing and buffering-playing still show pause.